In the TroubleView$$State class, the loops that forward each command to the attached views name their loop variable `mView`. That `m` prefix is the convention for member fields, so a local loop variable looks like a field. The naming should be made consistent without changing behaviour, so readers aren't misled.

Right now, onCancelled, onStartLoading, onStopLoading and onError each have a guard that can return early. After it, they loop over `mViews` with a local called `mView`, call the matching method on each view (onError passes `message` through), and then call `mViewCommands.afterApply` with the command. The class uses the `m` prefix for fields such as `mViews` and `mViewCommands`, so a loop variable named `mView` reads like a field and could be confused with one. I'm renaming it to `view` in all four loops. Everything else stays the same: the guards, the comment about every attached view receiving the call, and the afterApply calls.

I'm applying it to every loop, not just one, because the point is consistency. A partial rename would leave the confusion in place. `view` doesn't collide with any other local in these methods.

This is a pure rename with no behavioural change, so no new test is needed. Existing tests should keep checking that each attached view gets the call and that afterApply runs afterwards.